The recomposition callback for TextWithOkayButton still refers to its supertypes, the composer, the click-handler types and its return value through short, unclear aliases such as mu.l_2, lu.n_2, i1.j_2 and yt.m_2. The neighbouring dialog code is moving to the real Kotlin and Compose runtime names. This class should read the same way, so the restart path is understandable and consistent with the rest of the dialogs. Its behaviour must not change.

Today the renderer extends mu.l_2 and implements lu.n_2. It stores onOkayClick and onCancelClick as Function0 of yt.m_2. In invoke it casts the composer argument to i1.j_2, reads and discards the changed word, and calls OkayScreens.TextWithOkayButton with n2_2.C(changed | 1), the untouched flags and the captured arguments. It then returns yt.m_2.a. The related OkayTopAppBar, ReadyDateDialog and ActionButtonLambda code is already being moved to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and Function2. I want this class to match, so the restart lambdas all read alike.

I plan to do a straight rename only, with no restructuring. The superclass becomes Lambda, the interface Function2, the composer cast Composer, and the unit type and value kotlin.Unit and Unit.INSTANCE. I leave n2_2.C alone, since what it stands for is unclear and guessing would risk changing the change-bit math. The semantics that matter stay as they are: bit 0 is set on the re-run so the resolved modifier and close action are kept, flags passes through unchanged, and the argument order to TextWithOkayButton is preserved. TextWithOkayButton's own signature probably needs the same Composer and Function0 of Unit types, so that still needs a look. A test should recompose a TextWithOkayButton, check that the same text, title, button text and handlers reach it again, and check that defaults are not re-applied.